In the in-app browser's submit flow, the "Submit a resource" and "Submit a site" panels do not keep their fields apart. Text typed in one panel can show up in the other, and a panel that is cancelled and opened again still holds the old text. Each panel should have its own fields and start empty every time it opens, so stale or wrong input is never submitted.

Right now the chooser dialog opens one of two panels by calling `SubmitContentLambda2(...).invoke()` twice in a row, with mode 0 for a resource and 2 for a site. Each panel's open state is a boolean, `resource.value` or `site.value`. Calling a returned lambda through `invoke()` probably does not give each call its own composition group, the way a normal composable call would. So the fields each panel remembers are probably tied to position and shared between the two, or they survive while the panel is closed. That matches the symptoms: a site's Title field shows resource text, and a reopened resource panel still has its description.

I'll wrap each call in `key(id, isOpen)`, using `key(0, resource.value)` and `key(2, site.value)`. The distinct ids separate the two panels. Putting the open flag in the key means the group is dropped when a panel closes and created fresh when it opens again. I could instead clear every field by hand in the dismiss callbacks, but that is easy to get wrong as fields are added, and it would still not fix the shared slots. A test should type into the resource panel and cancel, then check that the site panel's Title is empty. It should then cancel, reopen the resource panel, and check that its description is empty.